The document file row in the materials list is out of step with the rest of the documents UI. The row layout now exposes its bound item as `documentFile` and its secondary line as a subtitle view. The list's view holder sets the item through `setDocumentFile`. `DocumentType` now lives in the shared documents UI models package. The row binding still uses the old variable name, the old size view and the old import, so the row does not fit its callers or its layout. The row should again show each document's icon, title, size subtitle and divider when its item is bound.

Today the row binding keeps its item in `mFile`. It exposes it through `setFile`, which sets dirty bit 1, notifies `BR.file` and requests a rebind. `setVariable` dispatches `BR.file` to that setter. In `executeBindings`, when the file bit is dirty, it sets the icon from the extension and the title text. It also sets the size text and visibility on `fileSizeView` and toggles the divider. It imports `DocumentType` from `app.documents`.

The layout and its callers have moved on. The view holder's `bind` extension now calls `setDocumentFile(documentFile)`. The bound variable is probably generated as `BR.documentFile`, the subtitle view is probably now `subtitleView`, and `DocumentType` comes from `com.branelor.materials.documents.ui.models`. Because the class overrides these setters, the parent binding probably declares `setDocumentFile` and the `mDocumentFile` field. I still need to check that.

I will rename the setter rather than keep `setFile` beside a new setter. `setVariable` routes purely by BR id, so a second entry point for the same data would only add confusion. I rename the setter, the backing field, the BR id in both the notify call and the `when` branch, and the view reference. The local `file` in `executeBindings` now reads `mDocumentFile`. The data shown in the subtitle stays the file size with its visibility flag, so only the target view changes, not what it displays. The dirty bit stays 1, so a null item still clears the row through the existing null handling. The tag clearing in the constructor has to name `subtitleView` as well, or it would refer to a view that no longer exists.

Alongside this, the parent binding, the generated BR ids and the layout ids need a check that they line up. Other files in the same module, such as the materials list binding and the documents fragment, are moving to the same naming. A test should bind a `DocumentFile` through `setVariable(BR.documentFile, …)` and confirm it returns true. It should confirm that the title, the subtitle text and visibility, and the divider are set after pending bindings run, and that binding null leaves the row empty without crashing.